Stopping or pausing a Decoder while its playback thread reaches the end of a clip can race with the thread's own cleanup. A call can find the audio track non-null, then have it closed and nulled underneath it, which can crash or touch a released track. Stop and pause should behave reliably at end of clip.

Today stop() and pause() check audio for null and then call into it, all from the caller's thread. At the end of run(), the decode thread sets status to AUDIO_STOP, closes audio and sets it to null, with no coordination with those callers. So stop() can pass its null check, the run thread can close and null the track, and then audio.stop() dereferences null or a closed track. The same window exists in pause(). The fix is to make stop() and pause() synchronized on the Decoder. The status/close/null sequence at the end of run() goes in a synchronized(this) block, so the check-then-use in the public methods and the release are mutually exclusive. I could copy audio into a local the way MadDec now does, but that still risks calling into a closed track, so locking is the cleaner choice here.

I keep the lock narrow. The decode loop and the 200 ms sleep stay outside it, so the public calls never wait on decoding. A test should run stop() and pause() repeatedly against a clip that is ending. Neither call should throw, and after release both should be no-ops.